The hotel list screen crashes when a request fails with an error that has no message. The error handler reads the message text to pick how to respond, and a missing message brings the app down. A failed request should never crash the screen. A missing message should fall through to the ordinary error handling, like any message that is not recognized.

In the error callback of HotelListActivity, the handler calls error.getMessage().contains(...) three times, checking for "902", then "901", then "403". Each call dereferences getMessage() directly. When the error has no message, which is plausible for network or timeout errors, the first contains call throws a NullPointerException inside the callback and the activity crashes. The order of the branches and what each one does (token refresh, reset to login, the not-verified dialog, the generic fallback) are fine and should stay as they are.

I'll read the message once into a local string and use an empty string when it is null. Then all three checks go through that local. An empty string matches none of the codes, so it lands in the final else branch as an unrecognized error. A null check on each call would also work, but it repeats the getter three times. A test should feed an error with a null message and check that there is no crash and the fallback branch runs. It should also confirm that messages containing "902", "901" or "403" still reach their own branches in the same order.